After a rejected order (return code -3) is confirmed and its dialog closes, the trade ticket's buy and sell buttons should sit fully inside the window, above the bottom bar. A user has to be able to see and tap them there. The test should check this, not just that the dialog appeared.

Today the test waits for lastReturnCode to become "-3" and asserts that the latest dialog is showing, then stops. Nothing checks what the user sees once the dialog is dismissed. The ticket's bidButton and askButton could end up pushed below or behind the bottom bar, whose background is the topBar view, and the test would still pass. I want to click the dialog's confirm button, let the main screen go idle, and then check each button. I can assert that each one is laid out, using OnScreen.laidOut. I can also assert that its bottom edge in window coordinates is no lower than the top of topBar, allowing 1 px for rounding.

I compare window locations from getLocationInWindow rather than checking only that the view is on screen. A button can sit inside the 1920-px window and still be hidden under the bar. If the assertion fails, its message reports the height and both y positions. The layout fix itself lives in other files and probably still needs a look to confirm that the ticket's page ends above the bar.